The password-list screen's code is cluttered and hard to follow. Several locals are looked up or created but never used: the twelve checkbox lookups in the dialog builder, a clipboard manager in the click handler, and two edit-text lookups in the setup code. The array of list-dialog actions has a misspelled name. The twelve slot-tap branches open the action dialog with a bare literal id rather than the named dialog id. I want this tidied so the code reads clearly and the dialog ids are consistent, with no change in what the screen does.

The dialog builder in onCreateDialog starts by getting preferences, a clipboard manager and an editor `ed`. It then runs findViewById for box1 through box12 before it looks up `adding` and the add dialog's TextView. The comment above `ed` says the list listener captures the boxes together with `adding`. I need to confirm that against the listener body. I expect it uses `ed`, `adding`, `myClipboard` and `title`, and none of the box variables. If so, the twelve lookups are dead, and findViewById has no side effects, so dropping them changes nothing at runtime. The comment should then say only what is captured.

The misspelled array `fuctions` feeds `setItems` in the same builder, and the listener's comment refers to it by name. I'll rename it to `functions` and update both places. The doc comment above the array stays as it is: the indices 0..4 still map to the switch cases. It is a field of this class, so I only need to check that nothing else in the file refers to the old spelling.

In the setup method near line 151, `EditText text` from the add dialog and `descriptionText` from the edit dialog are looked up and never read. As far as I can tell, the real reads of editText2 and editText happen later in onClick, through `adding` and `descriptionField`. Removing `text` there also avoids confusion with the TextView named `text` inside onCreateDialog, which is a separate variable in a separate method. In onClick, `myClipboard` is created and never used, because copying happens in the dialog's item listener. I'll drop it and keep `descriptionField`, `adding` and `ed`.

Each of the twelve slot branches in onClick ends with showDialog(infoN) and then showDialog(0). The comment in the first branch explains the order: infoN only sets `title`, which the id-0 builder reads when it is first built. Every other call here uses a named id, so the literal 0 stands out. I'll use `start` instead. I still need to check that `start` is the constant onCreateDialog switches on for the list dialog and that its value is 0. If it were anything else, this would swap in a different dialog, so that check matters before touching all twelve sites. I'd rather reuse the existing name than add a new constant or keep the literal, because the point is for one name to stand for that dialog everywhere. The comment in branch one should refer to `start` too. The info calls and their order stay as they are.

For edge cases: the dialog is cached after it is first built, so the `title` behaviour the comment warns about is the same before and after this work. The toasts and the `spN` keys they read are untouched. The item switch and the update() flow described in the setCancelable comment do not change either. Once the unused variables are gone, I should confirm the CheckBox and ClipboardManager imports are still used elsewhere, since the boxes are probably still looked up in onCreate for the listeners.

There is no behaviour to change, so a test should pin down that nothing moves. Tapping a filled slot should still show its password toast and open the action dialog with that slot's title and the five actions in the same order. Choosing copy should still place that slot's password on the clipboard. The project must still build cleanly with no references left to the old array name.